The reading-history screen refills its book list from a background thread while the RecyclerView adapter may be reading that same list. That can leave the list and the display out of step, or crash during layout. The list should change only when the adapter is told. The interstitial set up in initInterstitialRan() should also start when the screen opens.

Today the worker thread first clears bookList. It then calls dbContext.getHistoryOfReading(), fills in each book's author name, and adds the results to bookList. Only after that does it post notifyDataSetChanged() to the UI thread. For that whole time the adapter's backing list is changing under the RecyclerView with no notification. Guarding the list with locks or swapping in a new list instance are other options. But the adapter keeps this exact instance, and the same problem sits in HomeActivity and BookInfoActivity. The simpler fix is to hold the query result in a final local variable and run both clear and addAll inside the runOnUiThread block, right before the notify. The database and author lookups stay on the worker.

One edge case changes. At present a null result still clears the list, with no notify. With the clear inside the non-null branch, a null result leaves the list and the flipper's current child alone, which matches the existing comment. I also call initInterstitialRan() from onCreate after configRecyclerViewBook(). Whether it is called anywhere else still needs a look. A test should check that a reload replaces the list rather than appending to it, and that a null result leaves the list unchanged.